The temporary file server reads objects from connected clients with a plain object stream that will turn any class the client names into a live object, even though the protocol only ever sends byte arrays. Separately, a requested filename that is relative, such as one with directory parts or "..", is kept as-is, so the file can end up outside the temporary subdirectory. The server should accept only byte arrays from the stream and always create the requested file directly inside its own temporary subdirectory.

Right now the connection handler wraps the socket input in a BufferedInputStream and a stock ObjectInputStream, so whatever class descriptor the client sends gets resolved and instantiated. The only objects this protocol expects are byte arrays. I'll subclass ObjectInputStream inline and override resolveClass so it accepts only the descriptor name "[B" and throws InvalidClassException for anything else. I'll also override resolveProxyClass to always throw, because proxy descriptors go through that method instead of resolveClass. This needs imports for InvalidClassException and ObjectStreamClass. An allow-list of one name is simpler and tighter than trying to block known-bad classes. Strings and primitives written through their own methods never pass through resolveClass, so they keep working. I still need to confirm nothing else in the handler reads other object types with readObject.

For the filename, the code only strips directories when requestedFilename.isAbsolute() is true, so a relative name like "a/../../x" goes straight into new File(tempSubDir, ...). I'll always take getName(). That alone still lets ".." or "." through, and those would resolve to the parent or the subdir itself, so I'll reject them with an IOException.

Tests should check three things. A stream carrying a byte array still deserializes. A stream carrying any other serializable object, or a proxy, fails with InvalidClassException. Relative and absolute names with directory parts land as plain filenames under tempSubDir, and "." or ".." are rejected.